On the speed test tab, if the user closes the home screen right after a speed test result appears, the fragment still runs a follow-up step about half a second later. That step works on a view that is already destroyed, which can crash the app or throw inside it. Leaving the screen at any moment after a result should be quiet: nothing scheduled by the result should touch the fragment's views once they are gone. We also want a regression test so this cannot come back unnoticed.

Once a run finishes, SpeedFragment shows speed_result_view and then takes a further step about half a second later. That step is probably posted on the main looper with a delay and touches the fragment's views when it fires. If HomeActivity is paused, stopped and destroyed inside that half second, the callback still runs against a view that no longer exists. The existing tests never close the activity, so they never reach this case.

The fix belongs in SpeedFragment. Pending result callbacks should be dropped when the view is destroyed, or the step should check that the view still exists before it runs. I would rather cancel them in onDestroyView, or tie them to the view's lifecycle, than catch exceptions at each point where a view is used. Cancelling covers every later step, not only the one that crashes first. Other delayed posts in the fragment, such as the ones driving the progress animation, probably need the same look, because they have the same lifetime problem.

To test this, openSpeedTab has to hand back more than the fragment's root view. It currently builds HomeActivity with setup().get() and drops the controller, so the test cannot move the activity through its lifecycle. I will keep the ActivityController<HomeActivity> in a field and call get() wherever the activity is needed, for the tab layout and the fragment manager. The existing tests keep working because they only need the activity instance.

The new test starts a SpeedTestServer and points SETTING_SPEED_TEST_URL at it. It opens the speed tab, clicks start_speed, and waits up to 20 seconds for speed_result_view to become visible. Then it calls pause(), stop() and destroy() on the controller straight away and idles the main looper for one second, which is longer than the half-second step. The test asserts nothing after that. It passes when no exception escapes from the looper, and the existing tearDown still shuts the server down.